The behaviour picker for a filter only shows a flat coloured dot for each option, not the marker the map actually draws. The layered preview class that should render it no longer fits the code around it: it expects the wrong entry type, matches on label colour values that do not exist, and refers to layout settings by unclear names. The picker should show the real marker preview again, with its label tint and, when highlighted, the filter's colour.

FilterBehaviourIconContent is meant to stack a base icon, a mask tinted by the label setting, and a highlight mask tinted with the filter's colour that is drawn only when highlighted. It no longer lines up with its callers. Its entry is typed Map.Entry<FilterKind, Pair<Int, Boolean>>, but the behaviour map is keyed by FilterBehaviour with Pair<String, Boolean> values. The when over LabelColor names LABEL_COLOR_BEHAVIOR_DARK and LABEL_COLOR_BEHAVIOR_NORMAL, but ItemRowContent works with LabelColor.WHITE, so those constants probably no longer exist. contentScale and contentAlignment point at unclear identifiers, w2.g_2.a_2.f and z1.d_2.a_2.a, that I can't tie to anything. So ItemRowContent has fallen back to a 24dp circle in a guessed colour.

I'll retype the entry to match the map, map YELLOW to MarkerTintColor.Yellow and WHITE to no tint, and use the plain Compose values: ContentScale.None and Alignment.TopStart. That way the images draw at their natural size, pinned to the top-left corner, and each layer lands on the one below it. Declaration order still decides what paints on top. I prefer this to improving the dot in ItemRowContent, because the layered class already holds the right drawing logic. ItemRowContent will then just call it.

For the WHITE case the tint helper has to return the mask untouched when the tint is null. That means a Bitmap tint extension must exist in this package. The FilterKind import, unused once the entry is retyped, goes away. A test should check that YELLOW tints the label mask and WHITE leaves it as is. It should also check that the highlight mask appears only when the entry's Boolean is true.